The product detail job tests check what appears on screen but never check what should stay hidden. No test checks that the seaside stores' order-limit row stays hidden when no size of the shoe is kept there. None checks that the store search hides its empty-state text once stores are found. None checks that a one-colour dress on the how-to-wear piece shows no colour row. A regression that wrongly shows any of these would go unnoticed. We want the tests to assert that each of these stays hidden.

The tests in ProductDetailJobTest drive the shoe detail, the store search and the how-to-wear flow through LegacyAppStart.idleUntil. They assert on what appears: two colour children, a single store row for "Kadıköy", and the dress name "Keten Yazlık Elbise" in the HowToWearProductDetail fragment. None of them checks that views which ought to be absent really are. That is a gap, because a visibility bug in a legacy screen shows up as an extra, wrong row rather than as missing data, and those tests would still pass.

I add a negative assertion at each point where the state is already settled. After the colour list reaches two children, I check that textViewProductDetailSeasideOrderLimit is not shown, since the fixture keeps no size of the shoe at the seaside stores. After the store list reaches one item, I check that tvHayAksi is not shown. After the dress piece renders, I check that appCompatTextViewProductDetailProductColorSize inside the piece is not shown. I use isShown rather than checking visibility against GONE. isShown is false whether the view itself or one of its ancestors is hidden, and the user-facing claim is simply "not on screen". Each check sits after an existing idleUntil has passed, so it runs against loaded data and not an empty initial layout.

One risk is a view that only hides itself after a later async step. An immediate assert could then be flaky, and wrapping it in idleUntil would be safer. I judge that the existing waits already cover the data each view depends on, but this needs a look. The same pattern goes into the checkout, product list, sign-in and signed-in tests so the suites stay consistent.